The discovery example program acts as the tool host: it walks each message input descriptor, creates its import configuration, applies the configuration properties and adds it to the selection. Today it applies those properties untouched, so a run can never choose which output MODs are paired with a given MID. A user who wants to drive the plug-in end to end for a specific MID and its MODs has no way to do it from the command line. I want the example to accept, per MID display name, a comma-separated list of MOD names, fill them into that MID's configuration, and leave other MIDs unchanged.

Right now the argument loop knows about --host, --text, --format, --out and --records, and treats anything else as an .mfs file. Later, for each MID, the example calls createImportConfiguration and createConfigurationProperties, then applyConfigurationProperties with the properties exactly as created, and prints them. The plug-in's configuration group already carries a MOD-name property (MFSMODNameProperty.MFS_MOD_NAME), but nothing in the example ever sets it, so this choice is never exercised.

I'll add a repeatable --mods option with the form MID=MOD,MOD... and keep the values in a map from MID name to the raw MOD list. It has to be a map because an .mfs file can hold several MIDs, and each should get its own MODs. When I reach a MID, I look up its getDisplayName() and split the value on commas. I then add each name to the property, cast to MultiValuedProperty, before applyConfigurationProperties runs. That order matters: the property has to be filled before the configuration is applied and before print, so the printed output shows what was chosen. Keying on the display name is simplest for a user to type. I'm assuming the display name matches the MID name in the source; that needs a check against the MID node implementation. I also need to import HashMap, Map and MFSMODNameProperty, and update the usage comment.

Edge cases: the parsing stays as loose as the other options. A missing value after --mods, or a value without "=", will throw an index exception, which is acceptable for an example. If the same MID is given twice, the later value replaces the earlier one. If a MID name is not present in any file, it is silently ignored. Unknown MOD names are passed to the plug-in as they are, and the plug-in decides what to do with them. MIDs with no --mods entry behave exactly as before.

To test this, I'd run the example on a file with one MID and two MODs, passing --mods for that MID. The printed configuration properties should list exactly the requested MODs, and the generated output should reflect them. A second MID in the same run, given no option, should keep its default properties.